Two methods in the chart class that lay out side-by-side series are hard to read because their local names mislead. In updateMinWidth the smallest gap between x values is called "produce", the lower value "prod", and the input "arr". In the side-by-side calculation a single series is called "seriesList", and plain locals use the "m" prefix that marks fields elsewhere in the class. I want these renamed to say what they hold, with the comments and Javadoc to match, so the code is easier to maintain. Chart behaviour and output must not change.

updateMinWidth takes an x-value array, a length and an isIndexed flag. When the array is non-null and not indexed, it clones the array and sorts the first length entries. It starts the minimum at Double.MAX_VALUE and walks adjacent pairs. A zero gap keeps the current minimum; any other gap is compared by its absolute value. If the minimum is still MAX_VALUE it falls back to 1, then lowers mSideBySideMinWidth and calls updateStackingValues. The later loop reads each column of sideBySideSeriesPosition and clamps each series' actual spacing and width to [0, 1]. It then sets sbsInfo to a centred range, to a computed left/right range, or to an empty range when there is no actual x axis.

The logic is sound but the names work against it. "produce" and "prod" suggest multiplication, yet one is the running minimum gap and the other is the lower value of a pair. "xVal" is the sorted copy, and the loop variable "seriesList" is one CartesianSeries, not a list. mSpacing, mWidth, mLeft and mRight look like fields, and they sit beside real fields such as mSideBySideMinWidth and mSideBySideSeriesPlacement. A reader can easily think a local write changes shared state. So I want names that describe the contents: xValues, sortedX, minGap, lower and gap in the first method, and series, spacing, width, left and right in the second.

I am keeping this to a rename only. The code invites other changes: pulling the nested clamping ternaries into a helper, or dropping Math.abs, which a sorted array makes unnecessary. Each would be a behavioural or structural change to review on its own, and mixing it in would hide the point of this one. Every expression keeps its exact form, including the NaN check on left, the zero-gap rule, and the MAX_VALUE fallbacks in both places. The only other edits are the text that names these locals: the @param tag, the comment about length not exceeding the array length, the comment about the MAX_VALUE fallback, and the comments that mention mWidth and mLeft.

The edge cases are ones I need to keep, not fix. Null or indexed input leaves minGap at 1. A length larger than the array still makes the sort throw, as the comment says. All-equal values leave minGap at MAX_VALUE, which becomes 1. Since only a clone is sorted, the caller's order stays intact. In the layout loop, sbsPosition is still reset only when sideBySideIndex is 0. A NaN left still skips the spacing adjustment and is stored as it is.

No other file is expected to change, because all the renamed names are locals or parameters and the method signature keeps the same types. Before I finish, I still want to search for any reflection or string that refers to these names. That seems unlikely for locals.

A test should pin the behaviour on both sides of the rename. For updateMinWidth, x values {3, 1, 1, 4} should give a minimum width of 1, and the input array should keep its original order afterward. Identical values, null input and indexed input should each give 1. A second call with a larger gap should not raise mSideBySideMinWidth. For the layout, two series in separate columns with spacing 0.2 and a gap of 1 should get sbsInfo (-0.35, -0.05) for the first. Widths of 1.5 and -0.2 should act as 1 and 0. Turning side-by-side placement off should give ranges centred on zero.